Each registration and classes request in the student request screen creates its own Volley queue, but that queue is only shut down when a request fails. On success it keeps running and holds resources. Every queue should stop once its request finishes, whether it succeeds or fails.

Right now each request builds a fresh queue through Volley.newRequestQueue on the base context, for example requestQueueRegistration, and the queue for the classes call, requestQueueClasses, is made the same way. The comment says stop() in the error listener halts only that queue. So the error path is covered, but a successful onResponse leaves its queue running. Every time the screen fires these requests, another idle queue and its worker threads are left behind. The fix is to call stop() on that same queue at the top of each success listener. That way, whichever callback arrives ends the queue, and I update the comment to say so.

I am keeping the one-queue-per-request design instead of moving to a shared queue. A shared queue would touch more of this activity and would change how the stop() calls behave. Calling stop() from inside the callback should still let the parsing and caching code after it run, since the response has already been delivered. A test should check that both a successful and a failed registration or classes request leave no running queue, and that the cached response is still written.